The badge widget's methods for showing and hiding a badge have one-letter names, `l()` and `e()`, and nothing about them says what they do. The address book's tab handlers call them constantly, and so do other list screens with tab badges. People have had to write comments just to explain which call shows a badge and which hides it. Please give these operations plainly readable names, `show()` and `hide()`, and use them at every call site. Tab and refresh behaviour must stay exactly as it is now: this is a readability fix only.

In the address book screen, one `BadgeView` is attached to each of four tab layouts: construction, real estate, subcompany and education. On creation, the construction badge is styled with white text, a red background and text size 8, then `l()` is called on it. Each tab's click listener follows one pattern. It styles its own badge, calls `l()` on its own and `e()` on the other three in tab order, clears `groups`, notifies the adapter and loads that tab's groups. One more listener further down repeats the education sequence exactly.

The behaviour is fine. The problem is that `e()` and `l()` carry no meaning. The only way to know that `l()` shows and `e()` hides is to read the badge class or trust the nearby comment. That comment already says "call e() on the other three", which shows how much explaining the names need. The same opacity appears in other activities, such as the prediction-risk list and the knowledge-group list, where a loop hides every badge and the selected one is shown.

I'll rename the methods on `BadgeView` itself and update every caller, rather than adding `show()`/`hide()` as aliases next to the old names. Aliases would leave two vocabularies in the codebase and invite new code to keep using the cryptic ones. I also considered pulling the repeated "hide three, show one" block into a helper, since the listeners are nearly identical. That is a separate refactor, though, and it would risk changing behaviour in a change meant to be purely cosmetic. So each listener keeps its exact order of calls, and only the method names change.

Alongside the call sites, the comments that mention `e()` and `l()` need rewording, or they will describe methods that no longer exist. This applies to the tab-pattern comment here and the comments in the other list activities. The badge class's own method declarations have to change to match. Any caller I miss fails to compile once the old names are gone, and that is a useful completeness check. I still need to search the whole project for other `BadgeView` users, and for anything that reaches these methods by reflection or from XML. Both are probably unlikely.

Since nothing should change at runtime, a test should pin down the visible state. On entering the address book, only the construction badge is showing. After tapping any tab, exactly that tab's badge is visible and the other three are hidden. The group list is emptied before the new tab's data arrives. In the list activities, a refresh hides the currently selected badge, and selecting a region leaves only that region's badge shown.